Dialog button callbacks across the app can't receive null extra arguments. The listener interfaces declare their trailing varargs as non-nullable. Callers that pass an optional or missing value, including Java callers, fail or force awkward workarounds. Every dialog listener should accept nullable extra arguments consistently.

The task-edit listener in FullTaskEditThreeButtonDialogFragment declares save, discard and cancel callbacks with `vararg otherArgs: Any`. Every element must be non-null. Other dialog listeners use the same shape: the two-button task-edit, tag selection, description edit and select-new-asset dialogs, plus the base one- and two-button listeners. Base dialogs probably forward whatever extras they hold, and those can be null. Passing a null then breaks the Kotlin contract, or the value gets no runtime null check when it crosses from Java. A dummy non-null placeholder would only hide the problem. Making the element type `Any?` everywhere is the honest fix and keeps overrides matching.

Because overrides must match exactly, every implementer has to change together. That includes AssetTabsFragment, AssetListFragment and CreatePackageActivity, plus any others, which still need a look. Code that casts `otherArgs[0] as String` keeps working for non-null values. A test should fire a callback with a null extra and check it arrives as null without throwing.